On the unit sync plan screen, the lucky-draw line (for example "完成2个单元，可获第1次抽奖") only shows progress toward the next draw. Tapping it does nothing, so a student cannot find out how the draw works for this book. Tapping the line should open a dialog titled with the draw's rules. The rules should come from the server for the plan's book: how many units earn a draw, how many units the book has, and the most draws possible.

Today the plan screen shows the draw progress text once units are done. The student test checks that text, then the gift icons in the unit list's adapter, then that the award button is not clickable. The line itself is inert. Nothing on it tells the student that a draw comes every two units, or how many draws the whole book allows. Those numbers depend on the book, so the screen should not hard-code them. It should ask the server for the rules of the plan's book and show them in a dialog.

I am making the progress line tappable so it opens a rules dialog. The rule text comes from the server, keyed by the plan's book, not built on the client from the unit count. That keeps one source of truth if the interval or the cap changes per book. The dialog content should include the "抽奖规则" title and the first rule line, "1. 每完成2个单元的全部练习，可获得1次抽奖机会。". It should also name the book as "《name》共N个单元，最多可抽奖M次。". The fake server the tests use probably needs an endpoint for these rules, and the screen's click handling and dialog layout need to be written. Those still need a look in the other files.

In the H5 test, after the progress line appears, I tap it. I wait for the title and the first rule, then assert the book line with TermBook.name(), 2 units and at most 1 draw. Then I dismiss the latest dialog so the gift and award checks that follow are not blocked. The test's doc comment should mention this step.